The network wrapper type `network.result.Result2` has an unclear name. It is also easy to confuse with the domain `Result` and with retrofit's `Result`. It is being renamed to `NetworkResult`. Every caller that casts to it or refers to it, including the homepage updates stream, has to use the new name so the project still compiles.

Right now `getHomepageUpdates` calls `getFirstDelivery("v1", true)` and passes the retrofit result through `FirstDeliveryResponseMapper`. It then casts the output, unchecked, to the fully qualified `network.result.Result2<FirstDelivery>` before the io scheduler, `toObservable` and `asFlow`. The type behind that name is becoming `NetworkResult`. Left as it is, this cast points at a type that no longer exists, and the build fails.

The fix only changes the name inside the cast to `network.result.NetworkResult`. The generic argument, the `@Suppress("UNCHECKED_CAST")` and the rest of the chain stay the same. I keep the fully qualified form and do not add an import, which matches how this line is written now. The other sources I'm touching need the same swap: the similar-products, product, API config, filter and filter-lock mappers and the announcement repository. Some files I haven't checked probably need it as well, so I should search for any leftover `Result2` references. Behaviour should not change, so an existing build plus the mapper tests is enough to confirm it.